The launcher's update checks compare versions wrongly. Dots are stripped and the digits are glued together, so an installed "1.10" counts as newer than an offered "2.0". An installed package with no version name, or one with no digits, crashes the catalogue screen instead of being listed. The update APK is also saved into the public DCIM folder, which is the wrong place for a temporary installer file. Versions should compare part by part, and missing or odd versions should be tolerated. The update should download into app-private storage and still install on every supported Android release.

Right now, both the installed-app loop and the catalogue parser turn a version string into a number the same way. They remove everything except digits and dots, remove the dots, and call Double.parseDouble on what is left. Segment boundaries are lost, so "1.10" becomes 110 and "2.0" becomes 20, and the update check runs backwards. A null versionName throws as soon as replaceAll is called on it. A name with no digits becomes an empty string, which parseDouble rejects.

I'll put the conversion in one helper in Utils, getVersion, and call it from both places so they can't drift apart. It weights each dot-separated segment by a power of 1000 (first part whole, second divided by 1000, and so on). This keeps the order of parts below 1000 and still gives a plain double, which the existing comparison against MoviModel's getV can use unchanged. For null input it returns 0. Prefixing each segment with "0" lets empty pieces from "..", a leading dot, or a name with no digits parse as zero instead of throwing. A full version-comparator type would be neater, but the model already stores a double.

For the download, I'll use getCacheDir() instead of the DCIM public directory and drop the Environment import. On the older-API branch, a file:// Uri is handed to the package installer, and that process has to be able to read a file inside our private cache. So I'll call setReadable(true, false) on it before starting the intent. The tests should check three things: an installed "1.10" against an offered "2.0" shows an update, a package with a null versionName is listed without crashing, and the downloaded APK's bytes end up in the cache directory.